decodeEntityState reports a boolean through its AtomicBoolean out-parameter, but the parameter name, Javadoc and inline comment all say it means "geodetic representation used". The value from the entity codec actually tells whether the entity is active. The naming and documentation should say so, because callers are being misled.

decodeEntityState decodes the raw record and derives the EntityType. It then calls entityCodec.decode(fields, entityType) and stores the boolean result in the caller's AtomicBoolean. Everything around that call calls it the geodetic flag: the parameter includeGeodetic, the local geoDetic, the Javadoc and the inline comment. As far as I can tell, the codec's return value is really whether the entity is active, meaning its appearance is not deactivated. Anyone reading this method would wire the flag to the wrong meaning.

I am keeping the signature shape and fixing only the meaning. The parameter becomes active, the local becomes isActive, and the Javadoc and comment describe activity. Adding a second flag or changing the return type would be churn for a naming bug. The runtime behaviour, including SpatialCodec.encode and the articulation handling, stays the same. Callers pass the argument by position, so they still compile. Their own variable names probably also say geodetic, though, and still need a look. A test should check that a deactivated appearance sets the flag false and an active one sets it true.